The touch-map hint in the callee control screen calls the tap-target prompt library through single-letter builder methods such as a(), b(), c() and d(). These are unreadable, and they break whenever the library's API is used as it is actually published. The hint should be built with the library's real, descriptive builder methods. It should look and behave as before, and the code should be maintainable.

Today the hint prompt is built with MaterialTapTargetPrompt.Builder(activity) and then a chain of one-letter calls. The argument types let me tell them apart. a(View) is the target. d(int) and c(int) take the same remote_darker_green colour, so they are the background and focal colours. a(String) with a(int) is the primary text and its colour. b(String) with b(int) is the secondary text and its colour. a(listener) attaches the OnHidePromptListener, and the closing b() shows the prompt. The listener itself already uses the readable onHidePrompt(MotionEvent, boolean).

I map each call to setTarget, setBackgroundColour, setFocalColour, setPrimaryText, setPrimaryTextColour, setSecondaryText, setSecondaryTextColour, setOnHidePromptListener and show. I keep the order and arguments unchanged, so the prompt looks the same. The overloads need care: a(String) and a(int) go to different setters, so I can't rename them blindly. DirectControlFragment builds the same prompt and needs the same mapping. There the listener's a() callbacks also become onHidePrompt and onHidePromptComplete. The Gson, Rebound and evernote job code elsewhere needs the same kind of renaming. A quick check should confirm the prompt still appears with both texts and both colours, and that hiding it still runs the listener's clean-up.